The curved-element wrapper `h` and its neighbours still type their callbacks against a project-local `SuspendAction` interface instead of Kotlin's standard function types. Lambdas built elsewhere are real `Function2` values, so they can't be passed in without adapters. Align these callback types with the standard Kotlin function interfaces.

Today `h` holds a mode `a` and an untyped payload `b`. For modes 0 and 1, `wrap` casts `b` to `SuspendAction` and hands it to `CurvedDrawKt.f` or `CurvedDrawKt.b`. Any other mode casts `b` to `ArcPaddingValues` for `CurvedPaddingKt.a`. The `SuspendAction` name is misleading, because nothing here is suspending; it is just a two-argument invoke. Sibling classes such as `i0_2`, `p` and `a_2` are moving to `kotlin.jvm.functions.Function2`, and `k0_2` is moving to `Function1`. If `h` keeps the old cast, a `Function2` payload would fail with ClassCastException.

I'll switch the import, the doc comment and both casts to `Function2` and leave the padding branch alone. A wrapper type could smooth over the mismatch, but that would add indirection for no gain. I still need to check that `CurvedDrawKt.f` and `CurvedDrawKt.b` accept `Function2` now. A test should build `h` in each mode with a `Function2` and confirm that `wrap` dispatches without a cast failure.